The platform helper class in this file is hard to read and review. Locals and methods have one-letter names: the font family string, the candidate typeface, and the two camcorder profile helpers. The watchdog timeout queue code reads and writes fields and calls methods on its queue-node class that also have one- or two-letter names. The package-info lookup passes a bare 64 for its flags. I want names that say what each value and operation means, with behaviour left exactly as it is, so the timeout queue logic and its comments can be checked against the code.

Today `PlatformCompat` works but reads like a puzzle. In the font path the chosen family string is `s` and the created typeface is `t`. The two camcorder wrappers are `l` and `o`, even though they only forward to `CamcorderProfile.get` and `CamcorderProfile.hasProfile`. `getSignatures` calls `getPackageInfo(packageName, 64)`. The worst part is the timeout queue code in the companion. `scheduleTimeout` and `awaitTimeout` work on `v6.e_2` through `l` (the queue head), `f` (the next link), `g` (the absolute due time), `c()` (the deadline), `e` (a state field), `i` (a condition), `j` and `k` (idle wait lengths), and `b_2` (the watchdog thread). The comments already describe these in words, but the code does not match the prose, so a reader has to map every letter by hand.

I'll rename in place instead of rewriting. The local and method renames are plain: `familyName`, `typeface`, `getCamcorderProfile`, `hasCamcorderProfile`. For the flags I'll use `PackageManager.GET_SIGNATURES`, whose value is 64, so the call is the same and the comment about a nullable result still holds. For the queue I rename the members at their declarations in the `v6` class: `AsyncTimeout` with `head`, `next`, `timeoutAt`, `deadlineNanoTime()`, `state`, `condition`, `IDLE_TIMEOUT_MILLIS` and `IDLE_TIMEOUT_NANOS`, plus `Watchdog` for the thread class. Those names match what the comments already say. An alias or wrapper layer would only add indirection and leave the old letters in place.

`scheduleTimeout` also starts by reading `v6.e_2.h` into a local `lock` that is never used. I'll drop that local. The code never locks or unlocks it here, so callers probably already hold that lock when they call this and the condition's `signal` and `await`. That still needs a look, but dropping an unread local changes nothing in this method. I'm leaving `node.state = 2` as a literal for now. It is still a magic number, and naming the states is a separate step.

The renames reach beyond this file. Every caller of `l` and `o` has to move to the new names. The `v6` class needs its fields, methods and companion members renamed to match. The watchdog thread class needs renaming as well. Any other code touching those members, probably the watchdog's run loop and the enter/exit paths, must be updated in the same change or it won't compile. I'll search for each old identifier rather than trust memory.

The edge cases I must not disturb live in the queue. When both a timeout and a deadline are set, the due time is the smaller of the timeout and the time left to the deadline, plus now. With no timeout and no deadline it must still throw `AssertionError`. Ordering compares `remaining < next.timeoutAt - now` with strict less-than, so nodes due at the same time keep their arrival order, and the differences stay safe if `nanoTime` wraps. The condition is signalled only when the new node lands right after the head. In `awaitTimeout`, an empty queue returns the head itself only if it is still empty after at least the idle nanoseconds; otherwise it returns null. A node that is not yet due returns null after waiting. A due node is unlinked, its next is cleared, and its state is set to 2.

Tests should pin that behaviour down, not the names. A timeout plus an earlier deadline should give the deadline-based due time. Two nodes with equal times should keep insertion order. The no-timeout, no-deadline call should throw `AssertionError`. A due node should come back exactly once, with `next` cleared. For the font path, a weight in the 400s should still map to "sans-serif", and a family that resolves to the default face should still be rejected.